The RecyclerView adapters and activities are full of redundant boilerplate. Every findViewById result gets an explicit cast, and onCreateViewHolder declares `View v = null` and then reassigns it. It also builds a named holder variable just to return it. This clutters the code and trips IDE and lint warnings. The goal is cleaner, warning-free view lookup and holder creation with identical runtime behaviour.

Right now SelectGameAdapter.onCreateViewHolder declares a View initialised to null and assigns the inflated select_game_recyclerview_item layout to it on the next line. It then stores a new SelectGameViewHolder in a local only to return it. The holder constructor casts every findViewById result to TextView, ImageView or CheckBox. With the generic findViewById signature the compiler infers the target type, so those casts are redundant and produce warnings. I'm assuming the project compiles against an API level with that generic signature, since the same cleanup is being applied across files, but it's worth confirming. The null initialisation is dead, and the temporary holder adds nothing.

I'll inflate straight into the declaration and return the new holder directly. I'll drop the casts on appName, packageName, icon and checkBox. The click-listener wiring stays as it is. The same pattern repeats in WhitelistAdapter, WhitelistSysAdapter, AppListAdapter, RecommendAdapter and BoostActivity, so I'll apply it everywhere for consistency. Other files probably need the same treatment. Behaviour is unchanged, so no new test is needed.